The order-list status button listener still refers to the row holder by an unclear single-letter type and reaches the adapter's callback through an old property name. It should use the readable ViewHolder type and the adapter's current listener property, matching the other order-list click listeners.

Today StatusClickListener imports `c` from the tree recycler view base package and types its `holder` parameter with it. On click, it calls `onAfterSaleProcess` through `adapter.onButtonClickListener`, passing merchantsId, orderId and `model.orderStatus`. OrderAdapter's bind code is moving to named ViewHolder methods, and AfterSaleClickListener already reads `orderAdapter.listener`. So `listener` is the adapter's callback property, and `onButtonClickListener` is probably going away. Leaving this file alone would likely break the build or split callers between two names.

I am keeping the change narrow. The constructor keeps every parameter, `holder` just takes the ViewHolder type, so the call sites in OrderAdapter should not need edits. The callback stays `onAfterSaleProcess`, and it still passes the real `model.orderStatus`, unlike the handlers that send the fixed "finished". The `?.` stays, so a click with no listener set does nothing. A test should check that a click calls `onAfterSaleProcess` with merchantsId, then orderId, then the model's status. It should also check that a null listener is a no-op.